SelectCategoryActivity is launched only through its Companion object, so Kotlin callers cannot start it with a plain static call. It also sizes its list of map points with a project-local collection helper instead of the Kotlin standard library. I want a static entry point for launching the activity, and the sizing logic aligned with the standard library, without changing how points are built.

Right now the activity turns serviceDetails.getPoints() into ServiceMapPoint objects. It presizes the ArrayList with CollectionUtils.collectionSizeOrDefault(points, 10) and then adds one entry per point. The size only sets the starting capacity, so swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same name and arguments, should leave behavior unchanged. An empty points list still yields an empty list. I should confirm the stdlib version behaves as I expect for non-Collection iterables, meaning it falls back to 10. After that I can probably drop the CollectionUtils import here. Other call sites still need checking before the helper itself goes away.

For launching, the Companion already has launch(AppCompatActivity). I'll add a static start(AppCompatActivity) that only delegates to Companion.launch, which is what @JvmStatic would produce. Keeping the Companion means existing callers keep working. The sibling activities and fragments get matching static forms. A test should show that start and Companion.launch fire the same intent, and that the point list size matches the input, including for an empty input.